Figures that register child figures as listeners cast them to a mix of interface types: FigureListener in some places, Organizable or FigureObserver in others. The project is moving to one listener type for figure state changes, so every registration needs to use that common type consistently. Until then, the figure code does not agree on the listener type and may not compile.

In ClassifierPresentationFigure, the body box registers itself, the enclosing figure, and the name text as listeners by casting each to FigureListener before passing it to addListener. Other figures do the same with FigureListener, Organizable or FigureObserver. Now that the listener methods are meant to take StateListener, these casts name the wrong type. They would probably no longer match the addListener signature, or would depend on an interface that is going away.

The fix is to cast to StateListener wherever a figure is registered, and to leave the order of registration and the layer masks as they are. The casts are still needed because bodyBox, this and nameText have other types besides the listener interface. Each of these classes, including ClassifierPresentationFigure itself, probably needs to implement StateListener, and I still need to check that. A test should confirm that a state change on the body box still reaches the box, the parent figure and the name text, in that order.